The main activity sets up its splash screen through unclear helper types. It picks a platform or fallback implementation by hand, casts internal fields, and relies on an exit fade that lives in an unrelated audio class. The activity also never goes through the Expo delegate wrapper, so the Expo packages' activity handlers and lifecycle listeners do not run around the React delegate.

I want the activity to:
- install the standard androidx splash screen;
- fade it out over the configured duration;
- launch "main" through the Expo-wrapped delegate, with the new architecture on.

This keeps startup understandable and lets Expo packages take part in the activity lifecycle.

In onCreate the activity builds a `u` and sets its `a_6` to `j(this)` on Android 12 and up, or to `b0(this)` below that. It then casts `a_6` to `b0` unconditionally and calls `b()`. Later it casts again to hand `e(...)` a `t` built from the options duration. It is unclear whether `j` is a `b0` at all, so the 12+ path probably depends on that cast holding. The exit fade itself sits in `t` in the media3 audio package, next to unrelated `accept` logic. The static holder `d.c` is typed as `u`, and `d.a` takes a `j` holder and unwraps it by hand. None of this says "splash screen" to a reader.

I'll call `installSplashScreen()`, which already makes the platform-or-view choice internally, and store the resulting `SplashScreen` in `d.c`. The fade becomes a proper `OnExitAnimationListener` in the splashscreen package, registered through `setOnExitAnimationListener` with `splashScreenOptions.duration` as milliseconds. Its end action still routes through `d.a`. That means `d` has to accept a `SplashScreenViewProvider` and call `remove()` below API 31, or `SplashScreenView.remove()` on 31 and up. `t` keeps its other duties and loses the fade. Wrapping the old `u`/`b0` pair is tempting, but it would keep the casts and the hand-rolled API check. The content view lookup becomes an explicit non-null `View`. The pre-draw listener, the Android 12–13 lifecycle callback and `super.onCreate(null)` stay as they are.

For the delegate, I'll override `createReactActivityDelegate` to return `ReactActivityDelegateWrapper`. It gets the Expo package list from `e.v()` and a `MainActivityDelegate` with Fabric enabled. That list comes from the generated package list, so its order matters for handler order.

A test should check three things:
- the exit listener receives the options duration;
- finishing the fade removes the splash view on both sides of API 31;
- the wrapper's delegate launches "main" with the new architecture flag set and sees the packages in list order.